The reseller list loader is hard to read and easy to get wrong. Its constructor takes parameters named context1, linearLayout, recyclerView1 and so on. The cursor loop reads reseller rows into locals named category, supplier, unit and description, as if they were products. I want the names to match what the values really are, so that anyone maintaining the reseller screen can follow the column mapping without guessing.

Right now ResellerLoadTask's constructor takes context1, linearLayout, shimmerFrameLayout, recyclerView1, query1 and kind1 and assigns them to fields. The names say nothing about the role each view plays. In doInBackground, columns 2 through 6 of each row go into locals called category, supplier, unit, lob and description, and the resulting object is held in a variable named product before publishProgress. A Reseller row has nothing to do with categories or suppliers, so whoever wrote the loop probably copied it from a product loader. I am renaming the parameters to match the fields (context, emptyView, shimmerLayout, recyclerView, query, kind) and assigning through this. The locals become phone, email, address, image and note, and the object becomes reseller. I am applying the same cleanup to the sibling loaders, which have the same copy-paste naming.

Behaviour must not change. The column indices stay 0 through 6, the argument order into the Reseller constructor stays the same, and the cursor is still closed after the loop. Because the field and parameter names now coincide, a missing this. would silently assign a parameter to itself and leave the field at its default value. Every assignment needs that qualifier. The labels phone, email and address are my reading of the reseller table's column order, and I should still check them against the schema and the Reseller constructor's parameter names. A test should load a known reseller row and check that each Reseller field holds the value from the matching column.